The disclaimers screen overrides and calls fragment methods through short, unclear names (V(), a(...), o(), f()) instead of the standard lifecycle and support-library names. These are hard to read and may not line up with the real Fragment callbacks. The screen should use the standard names and the shared font helper so that it reliably shows its styled title and content.

Right now the fragment overrides V() and calls an unnamed o() on the host to get the ActionBar. It passes a(R.string.title_disclaimers) into AppUtils.applyTypeface as the title. It caches the activity in a(Context) via f(), and builds its view in a three-argument a(...). With names this opaque I can't be sure each one is the real onResume, onAttach or onCreateView override, and the @Override annotations only help if the superclass really declares them. I'll rename them to onResume, onAttach with getActivity(), onCreateView, getSupportActionBar(), getString() and setTitle(). That matches how the sibling fragments are being converted. CollectionBrowserFragment already calls AppUtils.applyFont, so I'll switch to applyFont here too. Whether applyTypeface is still used anywhere else needs a look.

Behaviour should otherwise stay the same. The cast still throws if the host isn't an AppCompatActivity, and the null check on the ActionBar stays. The activity is still cached in onAttach because both onResume and onCreateView read it, so attach has to come first. A test should pin down that, after resume, the action bar title is the disclaimers string in the bold font, and that the view inflates fragment_disclaimers with usage_disclaimer present.